Our request listeners still type the call handle as e.b_2, a name that means nothing to a reader and hides what the object is. They should take the real Retrofit call type, so the listener code reads clearly and type-checks against the library it actually uses.

LandRealTimeListener implements RequestListener, whose onSuccess receives the call handle typed as e.b_2. It casts the content to TickerRealTimeBase and passes both on to handleRealTimeQuote, which takes an e.b_2<TickerRealTimeBase>. The unclear name hides that this is the Retrofit call. Since it is generic over the response type, retrofit2.Call is the type to use. The listener already imports org.greenrobot.eventbus.EventBus by its real name, so only the call import is out of step here.

I can't fix one listener alone. The onSuccess parameter type has to match RequestListener, so the interface and every implementation move together: RealTimeRequestListener, the memo, bulletin, event, news, deals and brief listeners, and the callers that pass the call in. RealTimeRequestListener also posts through org.b.a.c_2.a().d(...), which I'll switch to EventBus.getDefault().post. Here I import retrofit2.Call; elsewhere the fully qualified name is fine. Behaviour should not change. A compile check, plus a test that onSuccess still clears panel.realTimeRequest and delivers the quote, should cover it.